Two settings on the watch's "more functions" screen misbehave. Tapping the 12/24-hour row flips the switch on screen, but the change is never sent to the watch, unlike tapping the switch itself. And after I pick a new screen-on time, the label sometimes jumps back to the old value even though the server reports success, and the old value may be what gets cached. Both settings should reach the server and stay showing what the user chose.

The `rlHourType` row handler calls `switchView.toggle()`. The switch's change listener probably posts only when the switch is pressed, to tell user actions apart from programmatic `setChecked` calls made while loading status. A toggle from the row therefore looks programmatic and is dropped. I could call the post method directly from the row handler, but that would duplicate the listener's logic. Instead I mark the switch pressed around `toggle()` and clear it afterwards, so the listener treats a row tap exactly like a tap on the switch.

For screen time, `onActivityResult` sets `mScreenTime`, updates `tvLightTime`, sets `mUpdateScreenTime` and posts. Returning from the picker probably also triggers the status fetch on resume, which can overwrite `mScreenTime` and the label with the server's stale value before the post's success arrives. The success branch then writes `mScreenTime` into the cached `GetSwitchStatusBean`, so the stale value can end up saved as well.

I keep the user's choice in a separate `mPickedScreenTime` that only the picker result sets. In the success branch, under `mUpdateScreenTime`, I restore `mScreenTime` from it and re-render the label before saving to `ShareManager`. The error path still restores the cached value as the existing comment says. Tests should cover three things: tapping the row posts the hour format, the label shows the picked seconds after success, and the cached switch status holds the picked value.